The custom view that renders its text as a bitmap has misleading names. The field that holds the text size read from the layout attributes is named as if it were a glow radius, even though its doc comment says it is the text size. A parameter of the public glow-setting method is misspelled ("haveShadownLayer"). The detach cleanup also uses redundant casts. Anyone reading the code is likely to confuse text size with glow radius. The request is to make the names match what they hold and to tidy the cleanup, with no change in behavior.

The view reads dimension index 0 from the typed array, with a default of 20, into a field called `glowRadius`. The field's own comment says "Text size used when rendering." That value is passed to `ClockUtils.renderGlowText` in the same argument slot at every call site: the initial render, `setText`, the color setter and `setTextWithGlow`. The value is a text size, not a glow radius. The name is wrong and sits right next to glow-related logic (`useShadow`, the glow color), which makes the mix-up easy. I am renaming the field to `textSize` so it agrees with its comment, and updating every place that reads it, including the `this.`-qualified use in `setTextWithGlow`. I am not changing which argument slot the value goes into. Whether that slot in `renderGlowText` is actually the text size still needs checking in `ClockUtils`. If it is a glow radius there, the real bug is elsewhere and this rename would hide it.

The parameter `haveShadownLayer` is a typo, and I am renaming it to `haveShadowLayer`. The javadoc `@param` tag must change with it so the docs stay consistent. Java callers pass arguments by position, so the method signature stays the same for callers. The method name `setTextWithGlow` and its meaning stay untouched, including the side effect that sets `useShadow` for later setText and setColor calls.

In `onDetachedFromWindow`, `recycleBitmap` is called twice with `(Bitmap) null`. I am dropping the casts. This compiles only if no other `recycleBitmap` overload makes a bare null ambiguous. If an overload exists with another reference-type parameter, the bare `null` becomes ambiguous, so I need to check that before removing the casts. I am keeping the duplicate call, because that is a behavior question beyond this cleanup. For tests, nothing should change. A rendering test that inflates the view with a known text size and compares the output bitmap before and after the change would confirm that.